The paging loaders in NewsFragment call ApiClient methods whose names don't match the data they fetch. Article lists go through loadPayRecords and collections through loadParkRecords. The call sites should use names that say what is actually loaded, so the code reads correctly and is easier to maintain.

In NewsFragment.loadData, sourceType "1" and "2" both fetch article messages. The only difference is whether tabBean.getId() or tabBean.getArticalClassifyName() is passed, along with newsType.ordinal() as a string. Both branches call ApiClient.loadPayRecords. Sourcetype "3" fetches the user's collections with application.getToken2() and calls loadParkRecords. The arguments and the pagingLoader are right. Only the method names are misleading, and other screens such as VideoFragment, MyAddressActivity and MyCommentsActivity have the same mismatch between what they load and what the ApiClient method is called.

So I'm renaming across ApiClient and updating every caller, not adding thin wrappers next to the old names. Keeping the old names would leave two names for one request. Here the three calls change name only. The arguments, their order and the sourceType checks stay exactly as they are, including the unused tabBean.getId() statement. A compile of all callers is the main check. A test should confirm each sourceType still hits the same endpoint with the same parameters.